In the error toast runnable, every branch builds its message by calling a helper on C0_2 named only `q`. Nobody reading it can tell what the call does. Give that helper a descriptive name so this code, and the other callers, read clearly. Behaviour must not change.

ErrorToastRunnable switches on `kind`. Cases 0, 1 and the default pass `R.string.error_msg` to `C0_2.q` along with the error. Case 2 passes `R.string.error_load`. Every branch then hands the resulting string to `callback.onError`. The single-letter name hides what the helper is for: it turns a throwable plus a fallback string resource into the message shown to the user. Renaming it to `errorMessage` says exactly that. The same cleanup is under way for other terse helpers in the codebase, such as `u_2.n` becoming `trim` and `f_2.K` becoming `getString`.

I am only renaming, not restructuring. The four branches are nearly identical and could collapse into one choice of resource id, but that is a separate refactor and I am keeping it out of this step. The declaration in C0_2 has to change too, and so does every other call site of `q`, which I still need to search for. If any of those calls goes through reflection or a string name, it would slip past the compiler. A test should confirm that kind 2 still produces the `error_load` message and that the other kinds produce `error_msg`.